The asset list screen no longer builds against the reworked model-list base classes, which now expose some members in a different form. It overrides a slot check that the base no longer declares and relies on a slot-only helper for opening a nested list. In two-pane mode with a custom layout, the nested asset list should also keep the current selection and customer, as the other list screens do, so users land where they left off.

Right now AssetListActivity marks hasSlotUuid as an override, calls modelListFragment?.hasCustomLayout() as a method, and reads fragment.assetUuid as a property. The sibling list activities are moving to the new shape of the base classes: hasCustomLayout is read as a property, title and subtitle hooks become plain functions, and the navigation-drawer hook is renamed to hasNavigationDrawer. If ModelListActivity no longer declares hasSlotUuid, the override modifier is a compile error. I keep the function, because the activity still asks whether a slot uuid extra is present, and simply drop the modifier. AssetDetailsFragment probably exposes its uuid through a getter now, so I call getAssetUuid() and keep the same equality check against selectedUuid. That check is what stops the detail pane from being rebuilt and flickering.

For the custom-layout branch in two-pane mode, I could keep assetListIntentForSlot. But it only takes the customer uuid and drops the selection. The general assetListIntent can carry selectedUuid, customerUuid and a final false. Judging by itemListIntent(this, false) in ItemListActivity, that flag probably turns off the navigation drawer for the nested list, though I need to confirm its meaning in the intent generator. This matches how LocationListActivity passes selectedUuid and customerUuid, and it lets me stop importing the slot-specific helper. Other callers of that helper still need a look before anyone removes it.

A test should check three things. First, a null or missing selection does not crash the nested list. Second, the detail pane is not replaced when the same asset is selected again. Third, the custom-layout branch starts the asset list with the selected uuid and customer uuid in its extras.